Cart and campaign-parser code in the deal SDK depends on `com.sankuai.ng.commonutils.CollectionUtils2` for its `Transformer` interface and helpers like `isEmpty` and `concat`. These callers should use `CollectionUtils` from the same package instead, so the codebase relies on one collection utility class rather than two.

This cart key mapper implements `CollectionUtils2.Transformer`, and `instance()` hands its singleton out under that type. The UUID and ID mappers in the same package have the same shape. The campaign parsers build anonymous `CollectionUtils2.Transformer<String, GoodsDetailBean>` and similar instances for `ConverterFactory.toList` and `toValueMap`, and they also call `CollectionUtils2.isEmpty` and `concat`. To move off `CollectionUtils2`, every reference, including the declared return type of `instance()`, has to point at `CollectionUtils.Transformer`. If they don't all switch together, the mappers probably stop matching what `ConverterFactory` expects.

The edit is just the import plus the qualified type names. The mapping logic stays untouched. I still need to check that `CollectionUtils.Transformer` has the same `transferTo` signature and generics, and that its `isEmpty` and `concat` handle null the way `CollectionUtils2`'s do. A test should confirm that each mapper still returns `getUUID()` and that the parsers produce the same bean lists and maps as before.